In ContentPlayerImpl's pre-loading of the next clip, the prepared rendition sits in a local named `p1`. The name says nothing about what it holds, so the code that hands the prepared rendition back to the control thread is harder to read and review. It should read clearly, and behavior must not change.

When pre-loading is triggered, the code takes the clip after `currentClipIndex` and submits work to `signallingExecutor`. That work asks `bufferController` to prepare the clip's rendition, starts buffering it, and then posts a task to `controlThread` that stores the result in `preparedRenditionForNextClip`, since that field belongs to the control thread. The local holding the result is `p1`. The name is opaque and reads like a leftover numbered temporary, even though only one prepared rendition exists here.

I am renaming it to `preparedAhead`, which matches the existing `clipAhead` and says this rendition belongs to the upcoming clip. It is a pure rename inside one lambda. The variable stays final and is captured the same way by the inner control-thread lambda, so threading and ordering stay as they are. No other place refers to this local. A test only needs to confirm that pre-loading still fills `preparedRenditionForNextClip` after buffering starts.